Several Robolectric test classes for the ad SDK each carry their own copy of the same scaffolding. Each one initialises the SDK core, builds an activity with a container, writes an ad listener into an event log, starts a load, polls the main looper until something happens, and resets the position-config server afterwards. The copies have already drifted: they record different callbacks and attach the container differently. I want this shared setup in one reusable place, so that adding or changing a network test means writing only the position config and the assertions. All existing tests should keep checking exactly what they check now.

Right now KuaiShouSourceTest, NetworkSourcesTest, BidRoundTest and AutoStrategyTest each repeat the same steps. They call AdSdkCore.setApplication with the Robolectric application, set a fresh SceneAdParams, and applyAgreement(true). They build an Activity and, in most cases, a FrameLayout set as its content view. They push a JSON position config into AdConfigServer.setPositionConfig, set the banner container on AdWorkerParams, and construct an AdWorker with a SceneAdRequest. They attach an IAdListener that appends "loaded;", "failed;" and so on to a StringBuilder. Then they call startLoad and loop up to 200 times, idling the main looper and sleeping 10 ms, until the log is non-empty. Teardown calls AdConfigServer.reset.

The copies no longer match. KuaiShouSourceTest records all five callbacks. NetworkSourcesTest records loaded, failed and showed. BidRoundTest records only loaded and failed, runs its SDK setup inside load rather than before each test, and never attaches its container to the activity. This drift is the real cost. A fix to the polling or the reset in one copy does not reach the others, and a new test has to pick which copy to clone.

I will use a JUnit rule, AdTestRule, in the unnamed package. It exposes activity, container and events, and offers load(position, configJson, params), which returns the AdWorker once the first callback arrives. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some keep their own @After. A rule composes with that and does not take up the single superclass slot. It also fits better than a static helper, because the rule can own the per-test activity and the reset in one lifecycle. The rule's listener has to record all five callbacks, as KuaiShouSourceTest's does, since the native test asserts on "clicked;" and the interstitial, native-interstitial and splash tests assert on "closed;". The rule's load should not assert anything itself. KuaiShouSourceTest keeps its own assertEquals("loaded;", ...) in its wrapper, and NetworkSourcesTest and BidRoundTest assert after calling load.

Moving to a richer listener has an edge case. NetworkSourcesTest and BidRoundTest previously could not log clicks or closes, so any exact-string assertion there could now pick up extra entries. I need to check each of their assertions against the new listener, especially any test that shows an ad and then advances time. BidRoundTest's container will now be attached to the activity, which should not affect a load-only check, but it is worth confirming.

AutoStrategyTest keeps its own @After to clear AppConfig2.CONFIG_MAP. It drops its AdConfigServer.reset because the rule now does that. Rule teardown wraps the @After methods, so the map clear runs first and the server reset last. The order does not matter here, since the two are independent. NetworkSourcesTest shrinks its load to a single call that passes the "csj" position and a new AdWorkerParams. BidRoundTest builds the whole bid config inline in the test. Every field reference changes: activity, container and events become ads.activity, ads.container and ads.events. Imports for Activity, FrameLayout, AdConfigServer, IAdListener, SceneAdParams, SceneAdRequest, Robolectric, RuntimeEnvironment, @Before and @After go away wherever they are no longer used.

This is a test-only refactor, so the check is that every existing test still passes with unchanged expectations. That covers the exact event strings ("loaded;showed;clicked;", "loaded;showed;closed;" and the rest), the container child counts, and the winning bid id "9100002". If any expected string has to be edited to make a test pass, the rule's listener or its polling does not match what that test relied on before, and I should fix the rule rather than the test.